The generated database class does not fully implement its base class. The accessors `assetDao()`, `characterDao()` and `chatCache()` have no bodies, so the class cannot stand as a concrete database. There is also no way to wipe everything the app keeps locally, for example on sign-out. Calling `clearAllTables()` should empty every table and leave the file compact.

Today `LokiDatabase_Impl` serves DAOs only under the getter names `getChatDao()` and `getChatRoomDao()`, and probably `getAssetDao()`. `LokiDatabase` declares `assetDao()`, `characterDao()` and `chatCache()` as abstract, and now also declares the getter names. The simplest fix is to have the short names delegate to the getters, so each DAO keeps a single lazily built instance. Building a second set of instances would split that. Room also needs `clearAllTables()`, which still lacks a body here.

For the wipe, I loop over `LokiSchema.tables` rather than hard-coding table names. The migrations already use that list, so the two stay in step. The deletes run in one transaction through the base class. The FULL `wal_checkpoint` and `VACUUM` run in the `finally` block, after `endTransaction()`. `VACUUM` fails inside a transaction, so I guard it with `inTransaction()` in case a caller holds an outer one. `assertNotMainThread()` comes first. A test should check three things: every table is empty afterwards, calling it on the main thread fails, and calling it inside an open transaction skips `VACUUM` without throwing.